When fetching the address fails repeatedly, the caller is never told. After the retry limit the attempts simply stop, and the caller waits forever. A response that lacks part of the address can also pass as a success. Callers need a clear failure signal so they can react.

Right now the fail callback in VC_GetUrlUtils counts requestTimes and returns silently once it reaches 8. The successListener never hears about it, so the caller just hangs. Two other paths fail to reach the retry logic at all. First, the parse step accepts any non-null entity and concatenates getPact_url() and getDomain_url() even when one of them is null, which probably yields a string like "null..." that is reported as success. Second, any exception in the request thread is only printed and never fed into failListener.fail(), so retries stop without anyone knowing.

My plan is to call successListener.fali() (the listener's existing, oddly spelled failure method) when the limit is hit. I will tighten the success check to require both URL parts to be non-null, and call failListener.fail() from the catch block so exceptions count toward retries. I would rather route everything through the one fail path than notify the caller from several places. That way the caller gets a single failure notification, after all retries are spent. A test should check four things: the fali callback fires exactly once after the eighth failure, a response missing either field triggers a retry, a thrown exception triggers a retry, and success is never reported with a partial URL.